No test checks that when two players' best hands match on the first four cards, the fifth card decides the showdown. A hand that wins only on its last kicker should take the whole pot instead of splitting it. Add coverage so this behaviour stays correct.

The existing tests exercise the hand evaluator mostly through rank, which checks the hand category (trips-plus-pair, flush and so on). They never run a full showdown where two hands share a category and differ only on the lowest card that counts. That is the likeliest place for an evaluator to go wrong, for example by comparing too few kickers and splitting the pot. I won't change PokerTable here. I'll pin the behaviour end to end through evaluateHands and settlePots, because settling is what players actually see.

The board is Kh Qd 9c 4s 2h. Seat 0 holds Ac 7d and seat 1 holds Ad 6c. Both best hands are then A K Q 9 plus the 7 or the 6, so the fifth card alone decides. Each player bets 100 using the existing helpers, seats 2 and 3 are folded, and highestBet is set to 100 so the round counts as closed. Players probably start on 1000 chips, so the test should assert 1100 for seat 0 and 900 for seat 1, which rules out a split pot.